In the workspace panel, asking to focus a model's editor ignores which model was requested. It focuses whatever editor the tree selection points to. The wrong window can come forward, and true can be returned for a model whose editor isn't open. Focus should go to the requested model's own open editor.

Right now setModelFocus takes a BModel but never looks at it. It calls getCurrentModelEditor, which goes by the tree selection. If that returns an editor, it calls applyForFocus on it and returns true. So when the caller's model differs from the selected node, the wrong editor is brought forward. The caller is also told success even though that model has no editor focused. The return value is meant to report that an open editor of that model was focused, and that contract is broken.

The fix is to search openedModels, which holds the open BModelEditor windows. For each one I compare its viewport's diagram with the argument by identity, focus the first match and return true. If nothing matches, I return false. I'm not taking the current-editor shortcut, because the tree selection is unrelated to the argument. Identity comparison seems right, since each editor's viewport is assumed to hold its model as the diagram; that still needs a check. Tests should open two models, select one in the tree, ask for focus on the other, and expect that other editor to be focused. Asking for an unopened model should return false.